The receiver for web storage replies ignores anything the service sends under its base action. Replies to a cancel request arrive there, so the app never learns that a cancel finished. Also, a request that refreshes the account's tokens but reports a non-success result drops them: tokens are kept only on a success result. Later requests then go out with stale tokens. Cancel replies should be handled, and refreshed tokens from any request other than login should be kept. A failed login should still not overwrite the saved tokens.

Right now the receiver filters actions in two places. getIntentFilter registers the file action and the account action, and onReceive returns early unless the action is one of those two. Any reply under the base action, which is where cancel answers come back, is never delivered, or it is thrown away if it somehow arrives. I have to extend both the filter and the guard in onReceive. Changing just one would leave cancel replies unhandled. I still need to look at the request handling further down to confirm it does the right thing with a cancel's request code.

The token block saves AUTHTOKEN1 and AUTHTOKEN2 only when responseMsg is 4000 and AUTHTOKEN1 is present. That is too strict for ordinary requests. A file operation can refresh tokens while still reporting a failure, and those new tokens are lost. I don't want to simply drop the result check, though. The login branch in the OneDrive service attaches getAuthToken() to its reply without looking at the result. A failed login could therefore carry a stale or meaningless token. So the rule becomes: keep the tokens on a successful response, or on any request other than 1000, as long as AUTHTOKEN1 is present. One edge case: iRequest falls back to -1 when the extra is missing, so such a reply counts as not-login and its tokens are kept.

Tests should cover five cases. A cancel reply under the base action reaches the handling code. A failed non-login reply that carries tokens updates webData. A failed login that carries a token leaves the saved tokens alone. A successful login stores its tokens. A reply without AUTHTOKEN1 never touches the saved tokens.